The "best" section of the app keeps a set of user preferences: chat complaint ids per room, quiz results per quiz, unsent chat drafts per article, the list-or-cards display choice, and which online broadcasts have already been shown. These now sit behind a shared-preferences store, and the existing store tests do not cover any of this. I want tests that pin down how it behaves. Values for different chats, articles and quizzes must stay separate. Unset values must read as sensible defaults. A cleared draft must be deleted, not left as an empty entry. The display mode must count as unselected until it has been stored.

The store reads and writes through the app prefs provider. Values kept per chat, article, quiz or user go under a key prefix followed by that id. Unset strings read as "", an unset quiz result reads as -1, and unset flags read as false. The existing test class already builds a provider and checks the other stores by writing through one instance and reading back. So the new checks fit best as two more tests in the same class, using the same provider and the real context provider. That is better than a separate fixture or mocked preferences.

The first test should cover isolation and defaults. Before anything is written, quiz "q1" should give -1 and room1's complaint ids should give "". Once room1 and room2 each hold different ids, each room must read back only its own. A stored result for "q1" must not leak into "q2". The draft case matters most. Cleaning a draft should remove its entry entirely, not overwrite it with an empty string. So besides checking that the draft reads back as "", I assert that the "simply_the_best" preferences no longer contain "chat_message_text_a1". I assume the provider hands out that file; I should confirm this in the provider before relying on the name.

The second test covers the display mode and the shown-broadcast ids. With nothing stored, the mode is neither selected nor list. There is probably no public setter that writes the raw mode value, so I put integers under "ui_mode" directly in the file. With 2 stored, the mode must count as selected but not list. With 1 stored, it must read as list. For broadcasts, adding "b1" and then "b2" must keep both, so the second add must not replace the first, and an id never added ("b3") must report as not shown.